The shared ThrowableSubscriber has moved to the com.pelvonia.amino network package, and its error callback is now handleError instead of onThrowable. PrinoLiaPresenter and the other gift presenters still use the old location and name, so they no longer build. They need to follow the new API.

PrinoLiaPresenter imports ThrowableSubscriber from com.quavatro.cyvozo.network.http and, in setGiftInfo, overrides onThrowable with an empty body. Because that body is empty, an error leaves the view showing whatever it had before, and only an empty result clears it. With the subscriber moved and its hook renamed to handleError, the import no longer resolves and the override has nothing to override. I don't want a local adapter or a wrapper that keeps the old name alive. That would leave two conventions in the codebase. The cleaner fix is to point the import at com.pelvonia.amino.network.http and rename the override.

The override keeps its empty body so the current behaviour stays the same. I also need to change the Javadoc on setGiftInfo so it names handleError. The same rename applies in PackersWallPresenter, ScoreWallPresenter and ContinueGiftPresenter, along with the comment in ContinueGiftPresenter. Other subclasses probably exist in other modules and still need to be checked.

A test should pin down that an error in setGiftInfo leaves the view's data untouched. It should also show that the new hook is actually called, because a name mismatch in an override is only caught at compile time if @Override is kept.